DayNightModeSwitcher sends its day-mode broadcast through a class imported as k0.a_2, a name that says nothing about what it is. The switcher should refer to the local broadcast manager by its real name, LocalBroadcastManager, so the code is readable and matches the rest of the project.

Right now, when the day-mode state changes, the switcher calls a_2.c(context).e(...) with an Intent whose action is "com.bytedance.byteautoservice.action.daymode.changed" and an "isEnableDayMode" extra. In the else branch, if isEnabled equals isOldEnabled, it returns early and sends nothing. It is unclear what a_2 stands for at the call site. The same kind of cleanup is going on elsewhere: Gson's Expose and SerializedName, TypeToken, ArrayMap, Schedulers and lancet's Origin all replace similar short names. So I'm replacing this import with androidx.localbroadcastmanager.content.LocalBroadcastManager rather than adding a local alias.

I'm only changing the class reference. The method calls stay c(context) and e(intent), so I still need to confirm that the LocalBroadcastManager on the classpath has exactly those members, or the file won't compile. The action string, the extra and the early return stay the same. A test should check two things: a state change sends one local broadcast with that action and the right boolean extra, and an unchanged state in the else branch sends none.